The podcast activities call getString for the activity title right before each Play or Refresh analytics event, and again for the shuffle on/off messages when the shuffle indicator is tapped. The returned strings are never used. These are leftover calls that do nothing, clutter every podcast screen, and make readers think a label or toast should appear. Remove this dead work so the code shows what actually happens. Analytics logging and the other button handling must stay as they are.

In this activity the play paths, the stream path, the download-and-play path and the refresh action each call the event-prefix helper, then call getString with the activity title resource, then log a fixed Analytics event with "Podcast", the action and the class name. The title string is fetched and dropped, so the event does not depend on it. The shuffle indicator branch checks getShuffleMode against SEQUENTIAL and fetches either the shuffle-on or the shuffle-off message, again without using the result. No toast is shown and the mode is not changed there. I could wire these strings into the event label or a toast, but that changes behaviour and the recorded analytics. Deleting the calls is the change that leaves visible behaviour alone. The shuffle branch ends up empty. I keep the branch so the tap is still handled and does not fall into a later branch. getEventPrefix stays because I have not checked whether it has side effects.

The same pattern is in the other podcast activities, under their own helper names, and I clean them all the same way. The title and shuffle string resources may now be unused. I should check whether anything else still refers to them before I remove any. A test should confirm that Play and Refresh still log the same event once per action, and that tapping shuffle does not crash and does not change the shuffle state.